Definition loaders read many entries out of one config group, for example every item in group 10, but the cache has no test showing that one served folder can hold several files. That capability is needed: a group should yield each file by numeric id and by name. A file such as "7.dat" should answer to id 7 and name "7". A missing file should give null, and a missing group should report zero files.

The update server treats a sub-folder of its serve directory as a group, and the cache client fetches it. The config loaders handed out at startup decode params, items, structs and table rows on demand, each out of its own config group holding many entries. If a group only works when it holds one file, or if file names are not turned into ids the way the loaders expect, those loaders probably fall back to default definitions without any error. So I want a test in CacheTest that checks this contract directly, separate from the broader definitions test.

The test serves folder 0/10 with two files. One is named plainly "3". The other is "7.dat", so the extension must not affect its id. It polls with a five-second deadline until isReady(0) is true and getFile(10, 3, 0) is non-null, because the group arrives asynchronously. Then it checks that both files return their exact bytes and that id 5 in the same group gives null. It also checks lookups by name: getGroupId("10") should be 10 and getEntryId(10, "7") should be 7. Finally, getFileCount for group 4, which is never served, should be 0 and should not throw. The cache is closed at the end, and the server is closed in a finally block.